The Home screen's mixed "Hot" feed loses wallpapers once the category list runs out. A category is meant to go into the feed at every fifth slot. But when there are fewer categories than those slots, each later fifth slot is skipped instead of holding a wallpaper, and the tail of the wallpaper list never appears. With ten wallpapers and one category, wallpaper 9 is missing. Every wallpaper should appear, with categories placed only while some remain.

The fragment should also build again against the current wallpaper callback, click-listener and sort-order APIs it relies on.

The fragment builds its list of Hot items in a loop. At each position it checks whether the position is a multiple of mixItemsInterval. If it is, the loop adds a category item from categories.get(categoryIndex); if not, it adds a wallpaper. That branch never checks whether categories remain. According to the comment on the branch, once the categories are exhausted, each later multiple of 5 is dropped rather than filled. With 10 wallpapers and 1 category, positions 5 and 10 are lost and the loop ends at 11 after wallpaper 8, so wallpaper 9 never shows. The fetch sits inside a try, so the out-of-range index probably ends in the catch rather than a crash. I haven't confirmed exactly how the catch unwinds.

The smallest fix is a guard on the category branch: take a category only when the position is a multiple of the interval and categoryIndex is still below categories.size(). Otherwise the position falls through to the wallpaper branch. I considered capping the loop or padding the category list. Both keep the out-of-range access around as the thing that controls flow. The guard avoids the bad index entirely and keeps the interleaving the same while categories last. The misleading comment gets replaced with one line stating the new rule.

Several other things in this fragment also have to move. WallpaperActionCallback now declares onWallpaperClick and onFavoriteChanged, so toggleFavorite and openPreview become those names; their bodies stay as they are. The "new" button's listener comes from app.click.PlaylistActionListener, still constructed with this and 3, in place of click.ViewClickListener. The sort-order singleton is referenced as CreatedAtOrder.INSTANCE rather than instance, probably because that type was reworked elsewhere. The Kotlin activities are being renamed the same way, which suggests a shared base change I should check compiles across the board.

A test of the mixing should pin down the counts. With 10 wallpapers and 1 category, all 10 wallpapers appear, in order, and exactly one category sits at the first interval slot. With no categories, the result is just the wallpapers. With both lists empty, the result is empty. With enough categories, the placement of category items should be unchanged from today.